The success bottom sheet fragment can't be read or maintained as it stands. Its lifecycle overrides carry opaque names such as O0 and V0 and call super.O0/super.V0. Dismissal goes through an unclear q2() call. The timer and subscription bookkeeping use local wrapper types (ReactiveSource, DisposableBag) instead of the standard RxJava types used elsewhere. The fragment should use the real DialogFragment lifecycle and dismissal methods and standard RxJava observable and disposable types, with the same behaviour: a one-second timer that dismisses the sheet, and teardown of pending work when the view is destroyed.

Today the fragment overrides O0(Bundle) and V0() and calls the matching super methods. dismissSheet() calls q2(), and the one-shot timer is built from ReactiveSource.timer(1L, TimeUnit.SECONDS) with subscribeOn on the background scheduler and observeOn on the main thread, tracked in a DisposableBag. The override names are unclear, and nothing in the file says what they map to. Sibling fragments are being moved in the same way: O0 becomes onCreate, V0 becomes onDestroyView, F() becomes getArguments(), O1() becomes requireActivity(). That makes the mapping here clear: O0 is onCreate, V0 is onDestroyView, and q2 is dismiss().

I'm renaming to the framework methods, not adding helper indirection, because the overrides only work if they match the superclass signatures. Renaming only the local method would stop the override, and @Override would reject it at compile time. The RxJava swap is direct. Observable.timer has the same shape, and CompositeDisposable supports the dispose() call used in onDestroyView. Ordering stays the same: disposables.dispose() runs before super.onDestroyView(), so the pending timer is released ahead of superclass teardown. One edge case to note is that a disposed CompositeDisposable also disposes anything added later. If the view is recreated on the same instance, new subscriptions would be dropped immediately. The same risk probably applied to the bag before, so I'm not changing behaviour here. The existing comment about message and onConfirmAction being null after system recreation still holds.

Other places that reference the old wrapper packages, and the rest of this class outside these hunks (setStyle arguments, the subscribe call), still need a look so the imports resolve. A test should pin down that the sheet dismisses itself after about one second on the main thread, and that destroying the view before then disposes the timer so no dismissal fires.